Several of our Robolectric test classes each carry their own private copy of the same small helper that builds an alarm data-access object from the shared database helper. Two of them also carry identical copies of a helper that maps scheduled alarm ids to trigger times. The home-screen test is one of the classes with the duplicated data-access helper. I want these tests to use one shared way of reaching the alarm store, so the copies stop drifting. The home-screen test must assert exactly what it asserts today.

In the home-screen test, a private static `dao()` builds a fresh `AlarmDao` each time it is called. It does this by wrapping `DatabaseHelper.getDatabaseHelper().getAlarmDao()`. The static `store(...)` helper uses it to insert alarms. The enable-toggle, long-press delete and edit tests use it to read alarms back. The ring, water/setting and set-alarm tests each define the same `dao()`, with small differences: some make it static and some make it an instance method. The ring and water tests also duplicate a map-building `scheduled()` over `Host.alarms().getScheduledAlarms()`. The tests already share a `Host` class for `boot()`, `app()`, `open()` and `alarms()`, so the duplicated helpers belong there.

My plan is to give `Host` a static `dao()` and point every call site at `Host.dao()`. It has to be static because `store(...)` in this class is static. It should keep today's behaviour of building a new `AlarmDao` over the helper's alarm DAO on each call. Handing out a cached instance would be riskier: `Host.boot()` probably resets state between tests, and a cached wrapper could outlive the database it was built over. Building one per call costs nothing in tests and keeps each call as it is now.

Once every use moves over, the `AlarmDao` and `DatabaseHelper` imports in this file are no longer used, so they go. The other test classes change the same way. The ring and water tests also switch to a shared `Host.scheduled()` returning the id-to-trigger-time map. They drop their local copies along with the now-unused `ShadowAlarmManager` and `HashMap` imports, and `Host` needs that helper too.

This file's own `scheduled()` is a different case. It is used as a list here: `.isEmpty()`, `.size()`, `.get(0).triggerAtTime`. It is not a map keyed by alarm id. Folding it into the map-based shared helper would change what the toggle and delete assertions check, so this class keeps its own `scheduled()` and only the data-access helper moves. `row`, `image`, `text`, `longPress` and `hhmm` are specific to this screen and stay local as well.

The edge cases are the ones the existing assertions already depend on. `getAlarmById` must still return null after a delete; `Host.dao()` goes through the same `AlarmDao`, so `assertNull` keeps working. Reads must see writes made by the activity under test, which holds because both go through `DatabaseHelper.getDatabaseHelper()`. `getAllAlarm()` counts before and after cancel/confirm in the delete test need to stay at 2, then 1. The enable flag must still flip between "1" and "0" when `img_enable` is clicked. Nothing should depend on calling `Host.dao()` before `Host.boot()`. `store` is only called from test bodies after `setUp`, but the other classes' call sites still need a look for the same thing.

No new test is needed; this is a pure refactor of test plumbing. The existing assertions are what pin it down. In this class, the toggle test must still see enable flip and one scheduled alarm at the stored time. The delete test must still see cancel leave two alarms and two scheduled entries, and confirm remove the row and its schedule. The edit test must still see two alarms with the saved cycle "21", enable "1" and message "游泳". If these pass unchanged across all the test classes, the shared helper behaves like the copies it replaces.